In ImdbLoaderRemoteSearchThread, the field and constructor parameter that hold a ZChannel are named `title`. That misleads readers into thinking they hold a title string, including where ImdbLoaderSearchThread keys its results by it. The name should say what it holds, with behaviour unchanged.

ImdbLoaderRemoteSearchThread keeps a ZChannel in a package-visible field called `title`. Its constructor takes a parameter of the same name and calls `title.getTvInfoV2()` once to fill `zTv`. The name suggests a show title or string. A nearby comment also talks about "the title and season info", which makes it harder to tell the channel object apart from the title it yields. I want to rename both the field and the parameter to `channel`, so the type and the name agree. I will leave the comment alone, because it really does describe the title data pulled out of the channel.

The field is read directly from outside the class. ImdbLoaderSearchThread loops over its remote threads and puts `thread2.title` into `allResult` as the map key. That reference has to move to `thread2.channel` at the same time. Any other code that reads the field probably needs a search before I commit. This is a pure rename, so no behaviour changes. A build that compiles, plus the existing search flow still keying `allResult` by the same ZChannel instances, is enough to confirm it.